When the list footer reaches its final state, it shows a count message, but loading that count blocks the bind call until the suspend loadCount finishes. This can stall the UI thread and make scrolling janky. The footer should render without waiting, and the count message should appear once it is available. A stale count from an earlier bind must never overwrite the footer's current state.

In FooterLoadAdapter's footer bind, the else branch of the `when` wraps `loadCount()` in `runBlocking`, writes the result into a local `count`, and then calls `showFooterState(formatCountMessage(count), false, false)`. Because bind probably runs on the main thread, any real suspension inside `loadCount` freezes the thread for as long as the load takes. The fix is to launch the load in a coroutine on the main dispatcher and call `showFooterState` from inside it once the count arrives. `MainScope().launch` fits here: the adapter has no lifecycle scope of its own, and updating the view holder from the main dispatcher needs no thread hop.

Once the load is asynchronous, ordering becomes a problem. A later bind, either into the failed/progress branches or a second count load, could be overwritten by an earlier count that finishes late. So I keep the last launched `Job` in a private field and cancel it at the start of every bind, before the `when`. That way, whatever state the bind chooses is the one that stays. A test should check two things. First, bind returns before `loadCount` finishes. Second, rebinding with a FAILED or NETWORK_ERROR state while a count is still pending leaves the retry message in place and does not replace it with the count.